On the home page, the featured-categories section and the circular dynamic-list section can stay hidden after they had no data once, even after data arrives later. This happens because view holders get recycled. Whenever a section has content, it should be shown reliably.

In HomePageLayoutAdapter, the category binding sets categoryViewHolder.itemView to View.GONE when CategoryItem.getFeaturedinHome() is empty. The circular-list binding does the same to cvh.itemView when it has no data and then returns. The non-empty branches never set visibility back. RecyclerView reuses view holders, so a holder that was once hidden keeps GONE when it is rebound with real data. The nested list and CircularDynamicListAdapter get set up, but nobody sees them. That is a classic recycling bug: every binding branch has to set the state explicitly.

The smallest fix is to set itemView.visibility to View.VISIBLE at the start of each else branch. It mirrors the existing GONE. I could instead reset visibility once at the top of onBindViewHolder, but these branches are specific to each view type and the symmetric set is clearer. Other view types in the file that hide themselves probably need the same check. A test should bind a holder with empty data, rebind the same holder with data, and assert that it is VISIBLE.